The ad click tracking runnables build their report URL with redundant clutter: each ad is cast to AdItem and the common params are wrapped in String.valueOf. This makes the code noisy and hard to read. The clutter should go while the report string each task sends stays exactly the same.

In ClickTrackGroupTask, run() looks up the ad twice over, from AdDataManager.getInstance().getAdList().get(position). Each time it casts the element to AdItem before calling getAdId() and getTrackId(). It also starts the StringBuilder with String.valueOf(Bota.getCommonParams()). The casts only compile away if getAdList() already returns a typed list of AdItem, which I still need to confirm. Once they go, the AdItem import is unused and can be dropped. ClickTrackTask repeats the same pattern, and TagTrackTask and TagTrackGroupTask share the String.valueOf wrap, so I'll tidy all four together.

Dropping String.valueOf has one edge case. If getCommonParams() ever returns null, String.valueOf gives "null", but new StringBuilder(null) throws. I need to check that it never returns null, probably a String built from fixed parts, before relying on it. I'm keeping the position lookup as it is. A test should confirm the sent string still reads "<common>&ad_id=7&track_id=t3&from=intercut&" for a given ad.